Many DAO classes cast results that already have the right static type. In the versioning callbacks, the result of JpaHelper.getEntityManager(getPersistenceManager()) is cast to JpaEntityManager. In several lookup methods, env.getBusinessInteraction() is cast to BusinessInteraction. These casts add noise and probably trigger redundant-cast warnings. I want them dropped across the affected DAOs with no change in behaviour, so the versioning code reads more cleanly and real warnings are easier to spot.

In CustomInvolvementCharacteristicDAO, both the prePersist-style path and preUpdate fetch an entity manager with JpaHelper.getEntityManager(getPersistenceManager()) and cast it to JpaEntityManager. They then persist, merge or remove the queued versioning collections and null each one afterwards. Three further methods read the UserEnvironment and wrap env.getBusinessInteraction() in a cast to BusinessInteraction before the null check on bi. The same entity-manager cast appears in NetEdgePipeRelDAO, TNAssignmentToLogicalDeviceAccountDAO, NetNodeCustomNetworkAddressRelDAO and the other versioned DAOs, in both the insert and update callbacks.

Removing a cast compiles only if the method's declared return type is already assignable to the target. So before touching every site I need to confirm two things. JpaHelper.getEntityManager must be declared to return JpaEntityManager for the argument type passed here, and UserEnvironment.getBusinessInteraction must return BusinessInteraction or a subtype of it. If either returns a wider type, dropping the cast breaks compilation and is the wrong fix. If the types line up, the casts are pure noise and removing them changes nothing at runtime. That is better than suppressing warnings, because it makes the code honest about the types. I am leaving the ordering of persist, merge and remove, the nulling of collections and the updateVersion handling exactly as they are.

Several files repeat the same pattern, so I will apply the change uniformly, including variants that call this.getPersistenceManager(). A clean compile of all touched DAOs is the main check. Any existing tests around versioned insert and update should still pass unchanged. If a test is added, it should pin down that preUpdate still removes, merges and persists the queued objects, and still leaves the collections null.